In UpdateActivity, a field is named exactly like its type, ConData. This makes every use ambiguous to a reader: it could be the class or the instance. It also breaks Java naming conventions. The field should follow the usual lowerCamelCase style so the code is clearer and easier to maintain.

UpdateActivity declares a private field `ConData` of type `ConData`. In onCreate it assigns `ConData = new ConData(this)` and then calls `ConData.getWritableDatabase()`. Java resolves this to the field, so it compiles and works. But the field shadows the class name, so any reference to `ConData` inside the activity reads like a static call. The fix is to rename the field to `conData`, matching lowerCamelCase for instance fields. I am not renaming the class because other code probably refers to it. Behaviour does not change: the same helper is built and the same writable database is obtained.

Every read or write of the old field name in this file must move to `conData`. The field is private, so no other file should depend on it. I will still search the whole file for leftover uses, and a build will catch any I miss. Other fields such as `InfoMessageQueue` have the same style problem, but I am leaving them for now to keep this rename focused. No new test is needed. Existing behaviour around opening `db` should stay the same.